HTTP status codes are written as bare numbers across the networking and data layer, such as 200 for success, 204 as a default and 409 for a uuid conflict. Readers must know what each number means. Make each check state its meaning by name, without changing any behaviour.

In HttpResponseData the constructor sets mIsSuccessful by comparing pResponseCode with the literal 200. The comment explains that only exactly 200 counts and that other 2xx codes do not. The check is correct but relies on a magic number. Elsewhere in the library, GenericData compares against 200 and defaults to 204, and JsonParser checks 409. I want the standard codes to come from java.net.HttpURLConnection, which already names them (HTTP_OK, HTTP_NO_CONTENT, HTTP_CONFLICT). That avoids a home-grown table. The library-specific 600, 601 and 603 codes have no standard name, so they go into their own named constants instead.

The comparison has to stay strict equality with HTTP_OK. I must not widen it to a 2xx range check, because the comment says other 2xx codes are not success and GenericData documents that its 204 default is not success either. HTTP_OK is 200, so behaviour is unchanged. A test should pin down that 200 is successful and that 201, 204 and 404 are not.